The app has no third-party tracker running at all. The profile's data-sharing switch stores the guest's choice on the server, but no tracker follows that choice. We want the bundled tracking SDK to act as the app's tracker: it is keyed to the signed-in guest's id, receives app events as track points, and takes them only while the guest allows third-party data sharing. Turning sharing off must stop it. This matters because the switch has to actually govern what leaves the app, and a test should prove that it does.

Right now `DefaultStrategiesFactory` returns an empty `trackingStrategy` list, so app events reach no tracker. `allow_third_party_data` changes on the server when the switch is flipped, and nothing acts on it. I will add a tracking strategy around the SDK facade `a_2`, whose short method names are unclear but map to start, enable, resume and record. It starts with the local guest's id as the tracking id and starts again when another guest appears, for example after logout. When there is no local guest it does nothing. Each event's parameters and type go into a `TrackPoint`.

For stopping, I disable the SDK rather than pause it. A pause would keep queueing points. A pause after disabling is refused anyway. Disabling stops the sender, keeps the stored queue and drops later points. The SDK's server is an ad service that is not reachable in tests, so the points stay in the queue. That makes the queue the observable outcome.

Robolectric runs many tests in one class loader, so the SDK's static service outlives a test and keeps the previous application. `AppRunner.freshSingletons` therefore needs to quit that service's looper and clear the field, next to the other process-wide resets it already does.

The test opens profile settings and taps the data-sharing entry. It then flips `consentToggleView` on and then off. Each time it checks that the toggle's starting state is the opposite of the intended choice, and waits until the backend guest's `allow_third_party_data` matches and no dialog remains. Afterwards it restores the SDK queue with `TrackPoint.restoreInfo` and filters for `CLICKED_THIRD_PARTY_DATA`. Exactly one such point must be present, carrying the guest's id. It comes from the tap that stopped sharing, probably recorded just before the tracker learned of the new choice. The first tap, made while sharing was still off, must be absent. The class doc should also list data sharing among the profile settings.